The FileStore interface still takes a StoreContext on every file operation. The rest of the store now passes records around as DatabaseInfo. Callers that hold a record therefore cannot hand it to createFile, load, exportFile, hasRevision, storeData or storeFile directly. The file store should accept the record type the store already uses.

Today six FileStore methods take a StoreContext as their first argument, followed by a uid and a cipher key: createFile, load, exportFile, hasRevision, storeData and storeFile. The store layer now works with DatabaseInfo, a small interface exposing getName for the record uid, getToken for the type, and getData for the signature. StoreTest shows a DatabaseInfo coming back from createRecord and being passed to writeText and importFile, and one from findRecord being passed to decryptToFile. Keeping StoreContext here would force a conversion or a parallel object at every call into the file store. So I switch the first parameter of those six methods to DatabaseInfo. I keep the argument order and return types as they are, and the doc comment's note on file-before-key ordering still holds. The parameter stays named context to keep the change narrow.

storeKey, flush and listItems don't take a context and stay untouched. Every FileStore implementation and every caller must switch to DatabaseInfo, and those still need checking across the project. StoreContext may become unused after that. StoreTest should exercise the file paths through importFile, readVerified and decryptToFile across a reopen.